RequestUtil's HTTP helpers mishandle connections. Every request, including GETs, is marked as sending a body. If getResponseCode throws, getContentLength leaves its connection open. Requests should declare output only when they actually send one, and getContentLength should always release its connection, even when the lookup fails.

In the request method, the switch on methodType sets the verb. After it, conn.setDoOutput(true) runs for every request. On HttpURLConnection, enabling output on a GET can make the connection treat it as a request with a body, and in some implementations it quietly turns into a POST. Only POST writes a body here, so I'll tie doOutput to methodType == METHOD_TYPE.POST. The verb switch and the other settings stay as they are. I'd still check whether any other method type in that switch writes a body, because it would then need output enabled too.

In getContentLength, disconnect() sits inside the try after the response-code check. An exception from openConnection's result, getResponseCode or getContentLength skips it. I'll declare the connection before the try and disconnect in a finally, with a null check for when the URL or openConnection fails. The return value of -1 on failure is unchanged. A test should check that a GET request does not set doOutput, and that a failing lookup still returns -1.